The ad-related field names in the menu canvas are misleading. A field called `adView` is actually the top banner image, while the ad-fetching `AdView` object lives under a different name. Several screens read the top banner through `MenuCanvas.adView` to size and place their layout, so anyone reading them assumes they hold an ad component rather than a picture. The names should say what each field holds. The top banner image should read as the counterpart of `bottomAdImage`. Nothing visible or behavioural should change: banners, fallbacks and tap zones stay as they are.

Today MenuCanvas has two ad fields whose names point the wrong way. The instance field `adProvider` holds the `AdView` that is built in the constructor with the app id, store and this canvas as listener, and that `updateAds` asks for ads. The public static `Image adView` is the top banner. The constructor sets it to `defaultAdImage` along with `bottomAdImage`. `adsReceived` copies the received image into it and falls back to the default image and URL when the image or `adUrl` is null. `adsReceivedError` resets it, and the paint code highlights and draws it anchored at `50 - adOffset`. A field named after a view class that actually holds an `Image`, sitting next to `bottomAdImage`, makes every reader stop and check.

My plan is to rename the static image to `topAdImage`, which pairs with `bottomAdImage`. I will then give the `AdView` instance the name `adView`, since that matches its type and its job. I could instead rename only the image and keep `adProvider`. But then `adView` would be a free name with nothing behind it, and a later reader would likely go looking for it. Giving each field the name of what it holds is clearer than keeping either old name.

The order matters inside the class. A static and an instance field cannot share the name `adView`, so the image has to become `topAdImage` first, and only then can `adProvider` become `adView`. Every use follows from that: the constructor assignments, `requestAds` in the constructor and in `updateAds`, the copies and null checks in both listener methods, the `fillRect` sized from the top banner, and the `drawImage` call with anchor `0x24`. The field declarations at the bottom of the class change to match. The unused local `menu` in the constructor is unrelated, and I will leave it alone.

Outside this class, code reads the static image as `MenuCanvas.adView`. BikeGameCanvas has its own `adsReceived` and `adsReceivedError`, which assign and null-check it, and its paint code draws and highlights it. HelpScreen and AboutScreen use its height for clip rectangles, text placement, selection bars and pointer hit zones. All of these must move to `MenuCanvas.topAdImage`. Other classes may reference it too, and that still needs a look. A missed reference probably will not slip through quietly. After the rename, `MenuCanvas.adView` is a private instance field of type `AdView`. A static access from another class would then fail to compile, and an unqualified use inside the class would fail on either static context or type. So a clean build is a good check that I found every use.

The edge cases are about keeping behaviour the same, not changing it. In `adsReceived` the top banner still falls back when either the image or `adUrl` is null, while the bottom banner falls back only on a null image. That asymmetry should stay exactly as it is. BikeGameCanvas checks only the image for null, and it should keep doing so. The draw anchors, the `adOffset` arithmetic and the yellow highlight colour are not touched.

As for testing, there is no new behaviour to test, only the same behaviour under new names. A check should confirm three things. First, before any ad arrives, both `bottomAdImage` and `topAdImage` are `defaultAdImage` and both URLs are the studio default. Second, a received vector with a null image resets both banners to the default. Third, an error resets all four fields. After that, a quick run through the menu, help, about and game screens should show the banners and tap zones in the same places as before.